The setup screen's dialog callback classes still carry branches that hand off to unrelated database helpers, while the setup activity wires its dialog signals through separate inline lambdas. Setup dialog handling should live in these callbacks only, so it sits in one place.

Today AutoRomUpdateDialogCallback.invoke switches on kind. Kind 0 casts target to RoomDatabase and value to SupportSQLiteDatabase and calls RoomDatabase.b. Kind 1 casts to String and SQLiteConnection and calls DependencyDao_Impl.a. Kind 2 is the setup negative button, and anything else opens the auto ROM update dialog. SetupDialogCallback and i0_2 mix in the same kind of database branch. I am dropping those branches and their imports so each class handles only setup. I keep the surviving kind numbers as they are, so any caller still passing 2 or 1 needs no change.

The risky edge is that kinds 0 and 1 now fall through to the else branch and open the dialog, instead of failing on a cast. I still need to check that no Room or WorkManager code builds these callbacks with those kinds.

On the activity side I route noRouterSelected, signal06 and confirmActionClicked through the callbacks instead of lambdas. The presenter therefore needs entry points the callbacks can reach: onContinue, onResult and onDialogButtonClicked. onDialogButtonClicked acts only on BUTTON_NEGATIVE.

Tests should confirm that:
- noRouterSelected still reaches onSetupOptionSelected.
- signal06 still reaches onRetryAfterDismiss.
- confirmActionClicked still reaches onRetryRequested(BUTTON_NEGATIVE).
- A non-negative button does nothing.